BrushStateHandler looks up its strings with raw numeric resource IDs. It uses one for the work label, which serves as the saved-work type and the guide dialog title, and one for the save-failure message. These numbers say nothing about which text they mean. They also break silently when resource IDs are reassigned on a rebuild. The handler should refer to these strings by their named R.string references, as the other editor classes are doing.

Right now the save-success branch puts a.getString(2131951736) into the GO_TO_WORK_TYPE extra. The guide branch uses the same number for the VideoDialog "TYPE" argument. The DataStateFailed branch uses a.getString(2131951755) for the message that ShowMessageRunnable posts to the main looper 200 ms later. Integer IDs like these are generated by the build and carry no guarantee across builds. If the resources shift, the handler could show or pass the wrong text with no compile error. It is also impossible to tell from reading the code what each call means.

I'll import com.norribex.coloringbook.R and replace the numbers with R.string.label_work and R.string.message_fail_save_bitmap. I'm keeping the getString calls instead of caching the strings, because the behaviour should stay identical: the same keys and the same call sites. The other classes are switching to the same scheme, for example R.string.premium_title in SettingsClickListener and CategoryCallback, and R.string.paint_photo in NetworkCallbackAction. The names of those resources still need checking against the resource files. A test should confirm two things. First, that GO_TO_WORK_TYPE and the dialog's TYPE argument both resolve to the label_work text. Second, that a failed save surfaces the message_fail_save_bitmap text.